The process registry and several neighbouring classes are full of casts that do nothing: a process is cast to BOObject just to read its uid, and `this` is cast to its own superclass. The casts make the code noisy, draw redundant-cast warnings, and keep otherwise unused imports alive. I want them cleaned out so each value is used through the type it already has. Behaviour must not change: processes register and unregister under the same keys as before.

In the registry's register and unregister paths, `process` is cast to BOObject every time its uid is needed. Register does it once to build `bopuid` and again in the trace message. Unregister does it three times: for `h_list_process_context.remove`, for `h_domain.remove`, and for the trace. The declared type of `process` probably already offers `getBOuid()`, most likely because BOProcess extends BOObject, so the casts add nothing. Once they go, the BOObject import has no other use here and can be dropped. Nothing else changes. The context hashtable from `getListOfProcess`, the null check on `h_domain`, the `BPTrace` output and the `BOException` catch all stay as they are.

I'm keeping this as a pure cast removal rather than also adding a local uid variable in unregister. That would be tidier, but it moves the change beyond dropping redundant casts. On edge cases: a null `process` hit a NullPointerException on the uid call before, and it still does, because casting null never failed. The other classes get the same treatment. In DefaultBOProcessV11, `new_instance` is typed as DefaultBOProcessV11 and the BOarrayBOObject size casts go away. The other classes lose `(BOObject)` casts on deref and newRef results and `(DefaultBOObject)this` casts. A test should register a process, confirm both the context list and the domain map are keyed by its uid string, then unregister it and confirm both entries are gone.